On the order detail screen, an unpaid order that gets paid switches to "订单已完成" and shows "下载", but tapping that button still opens the pay page again. Once paid, the same button should download the work, matching what the screen now displays.

In initListener I copy item.getOrderStatus() into a local orderStatus once, when the listeners are set up, and both the tvLeft and tvRight lambdas compare against that copy. After the pay page reports success, the screen re-renders as completed with a download label. The lambdas, though, still hold the original 10 or 0, so tvRight takes the pay branch and reopens the pay page. Reading item.getOrderStatus() inside each click handler means the branch follows whatever state the order is in when the user taps. That covers both a status update on the same item and, probably, a replacement of the item field, since the lambdas read the field through the activity. I am not re-registering listeners on every refresh because that would be more work for the same result.

The unboxing comparisons still assume a non-null status, and that note stays. A test should start from an unpaid detail, report payment through the pay page, wait for "订单已完成" and "下载", then tap tv_right and assert that DownloadProductActivity opens. It probably needs storage permissions granted first so the download path can proceed.